The drawing-answer canvas screen, where a teacher draws an answer to a student's problem question, no longer builds against the shared pieces it uses. Its calls to the history traveler, the alert dialog, the text buttons, the question header and source label, and the view model's completion step use argument and method names those components do not have. The screen should compile again and keep its behaviour: the error dialog, exit and save buttons, the question header, returning after a saved answer, and undo/redo restoring the drawing. The canvas and save wiring should also be simple enough to exercise from tests.

Right now DrawingAnswerCanvasView builds its page state, creates a history traveler starting at position 0, shows an ORZOAlertDialog whenever the view model holds an error, and, once createDrawingAnswerUiState signals success, calls onBack inside a LaunchedEffect and then resets that state. The top bar has two ORZOTextButtons, one to exit and one to save. ProblemQuestionHeader lays QuestionHeaderView and a source label over each other in one Box. The layout is fine. What breaks is that every one of these calls uses a named argument or a view-model method that does not match the declaration it targets.

The fix is to bring each call in line with the real signatures. rememberHistoryTravelerState takes the restore callback as updateDrawing, not onDrawingChange, and state::updateDrawing keeps going into it. ORZOAlertDialog takes text instead of message, and the fallback to R.string.exception_unknown_title stays as it is. ORZOTextButton takes textRes instead of labelRes. QuestionHeaderView takes from, createdAt and isMine, and I keep passing false for the flag. The source label takes sourceExamPaperTitle, which still gets question.sourceExamPaperShortTitle. The success step on the view model is createDrawingAnswerComplete, not resetCreateDrawingAnswerUiState. I still need to look at that method to confirm it clears the state the effect keys on. If it doesn't, the effect could fire again when the screen re-enters composition, and onBack would run twice.

I could add aliases or overloads to the shared components so the old names keep working. That would leave two names for one idea in the design system, and the other viewer screens already use the new ones. So the right move is to change the caller, not the components. Mapping false to isMine is the one place where the meaning might have shifted rather than just the name. I should check how QuestionHeaderView uses that flag, so I know this header still looks the way it should for a question asked by a student.

The canvas and save wiring are currently inline lambdas inside composables, which are hard to reach from tests. I plan to add small private top-level functions for them. saveDrawingAnswer runs DrawingAnswerCreateAction with the view model and page state. drawingCanvasFactory builds a DrawingCanvasViewFactory whose history callback turns nullable strokes into an empty list. drawingCanvasUpdate builds a DrawingCanvasViewConfigurer and passes the measured maxWidth in as parentWidth. The null-to-empty step is the edge case that matters: the canvas view can report null strokes, but the history API expects a list. Handling it once in these helpers means no individual caller can forget it. DrawingCanvas and the save button should probably call these helpers, so the logic does not exist in two places.

Other files probably change too. The shared components and the view model need to carry these names, and the drawing types DrawingHistory, ORZOStroke and ORZODrawing need to be in scope for the helper signatures. The new PLS and ALS viewer job tests already drive drawing history through HistoryTravelerAction, so the traveler's parameter rename needs to be consistent across the project.

A test should pin down a few things. First, moving the history traveler back and forth restores the drawing into the page state. Second, a null stroke report from the canvas is recorded as an empty stroke list, not dropped. Third, a successful save calls onBack exactly once and leaves the view model's create state cleared. Fourth, an error with no message shows the unknown-error text, and dismissing the dialog clears the error.